Opening a web page has three spellings today: the WebViewActivity companion functions, a nested Launcher object that just forwards to them, and a lowercase launcher property that points at that object. Callers mix them for no reason. We want one way to open a web page, so the redundant wrappers can go.

WebViewActivity's companion already has start(context, url) and startWithTitle(context, url, title). Beside it sits a Launcher object whose two functions only call those companion functions, plus a companion val launcher = Launcher. MainActivity's notice click calls Launcher.startWithTitle for an outUrl and Launcher.start for the built notice URL. BannerProvider, MineFragment, CommonApplicationProvider, AboutUsActivity and ApplicationFragment go through the launcher property instead. Nothing is added by this layer, so I'm deleting Launcher and launcher rather than keeping one of them, which would leave the forwarding in place.

Every call site has to move to WebViewActivity.start or startWithTitle in the same step, or the build fails. The arguments stay exactly as they are, so URL building and title handling don't change. I still need a project-wide search for any other Launcher or launcher use. A compiling build is the main check. A quick manual tap on a notice with and without outUrl confirms both paths still open the web view.